The event that tells the main activity "the user has passed the start gate" is named EmptyModelV. The name says nothing about what it means. The splash screen publishes it once the user is authorized or the user record is updated, and the agreement screen publishes it after the terms are stored. The activity listens for it to decide between the agreement screen and the main screen. Anyone reading the subscriptions or the publish sites has to trace the flow to learn what it signals. I want the event to carry a name that says what happened, with no change in behaviour.

Today MainActivity subscribes to EmptyModelV and to LoginCompleteEvent, and both call showMainOrAgreement. That method checks the stored agreement flags in the default shared preferences. The event class itself is an empty final class whose only meaning is its type. Three places publish it. SplashFragment publishes it when App.userPublic is authorized, and again in the success listener after updateChildren writes the kcpAuth data. AgreementFragment publishes it after the agreement write is queued. All of them mean the same thing: the user is past the splash or agreement stage and the main flow may go on. The name EmptyModelV hides that. Even the doc comment on showMainOrAgreement has to list it next to LoginCompleteEvent as if the reader already knew.

I could leave the class alone and add a comment at each site. I could also fold the three publishers into LoginCompleteEvent, since the handler is the same. But LoginCompleteEvent probably means something else that other code may rely on. Merging them would blur two triggers the activity treats as distinct subscriptions. So I rename the class to StartPassedEvent. It stays bodyless and matches on type alone, which keeps the EventBus.listen lookup by class working exactly as before.

The rename reaches past this file. MainActivity gets the new import in place of the old one, the subscription points at the new class, and the doc comment on showMainOrAgreement names the new event. SplashFragment's import and both of its publish sites change. AgreementFragment's import and its one publish change. The class file moves with the rename. I also need to search the rest of the project for any other reference to EmptyModelV, such as a subscriber, a ProGuard rule or a test. Anything left behind either fails to compile or, in a keep rule, silently stops matching.

Since behaviour should not move, a test should pin down that publishing StartPassedEvent still leads MainActivity to the agreement screen when any flag is unset, and to the main screen when all three are agreed. A second check should confirm that LoginCompleteEvent still takes the same path.